The reason dialogs on the review and withdrawal screens each call EditTextBtnDialog with a different method, callback name and text getter. The dialog API has been settled on showEditDialog, onChoice and getHitText. This screen's openReviewDialog has to use those names too, or it will not compile against the dialog.

Right now openReviewDialog calls EditTextBtnDialog.showDialog. It overrides onButtonClicked inside an anonymous OnButtonClicked and reads the typed reason with dialog.getInputText(). Other screens use other spellings for the same things: show with onClick, onButtonClick and getReasonText. The dialog is being unified on showEditDialog, an onChoice(boolean, EditTextBtnDialog) callback and getHitText(). So this caller breaks unless it is renamed. I could leave a deprecated alias on the dialog for each old name, but that keeps the split alive. Renaming every caller, including InviteFriendsListActivity, GiveListActivity and ExchangeListActivity, is cleaner.

The behaviour stays as it is. The title, hint and button labels are the same. The bean is still built on every click, the reason is still passed unchecked so an empty reason can go through, and presenter.submitReview runs only when isConfirm is true. A test should check that confirm submits the status, id and typed text, and that cancel submits nothing.